Several test classes each carry their own private copy of the same helper that turns a query result into a list of person names, and some also carry a sorted variant under a different name. This duplication should be removed: one shared helper that all the tests use.

Right now ServerTest, NativeQueryTest, QueryTest and IndexTest each define a private names or sortedNames method taking an ObjectSet. Each one iterates the result, casts every element to Person and collects the name field. QueryTest calls its sorted variant sorted, ServerTest calls it sortedNames, and NativeQueryTest sorts inline with Collections.sort. Model already holds the Person classes the tests store, so it is the natural home for one names and one sortedNames. The tests can then use them through static imports. I am typing the parameter as Iterable<?> rather than ObjectSet. That way Model needs no dependency on the soda API, and it accepts whatever the various query calls return, which probably all implement Iterable; that still needs a look.

sortedNames builds on names and then sorts in place, so the plain version keeps the result's order for tests that check ordering. A non-Person element still fails with a ClassCastException, just as it does today. Each test file has to drop its private helper and the imports that become unused. QueryTest's calls to sorted become sortedNames, and NativeQueryTest's inline sort collapses into sortedNames. The existing assertions are the check: they should pass unchanged in meaning.